When the app shows a popup built with the application's context and anchored to a view on the current screen, the test helpers' list of windows over the current screen leaves it out. Tests then cannot find or tap it. Such popups should count as part of the screen they sit on.

Right now the window list starts from every window view, reversed. It drops any window whose `owner(w)` is not `current()` unless `overApps(w)` holds. It also drops the current activity's own decor view and anything not shown. A popup created with the application context probably does not resolve to the current activity through `owner()`, and it is not an over-apps window either, so it gets filtered out even though it sits on this screen. I could change `owner()` itself, but it is probably used elsewhere. Keeping every context-less window would let popups from other screens leak in.

So I'll add a narrower test. A window stays if its params are `WindowManager.LayoutParams` and its `token` equals the current decor view's window token, which ties the popup to the screen it is anchored to. Windows with other kinds of layout params stay excluded. The decor and not-shown checks still apply. A test should pin down that such a popup on the current screen appears, and that a popup anchored on a different screen does not.